The hand-written BranchAdapter in app.inspection9 still compiles against the com.apollographql.apollo3 API for Adapter, CustomScalarAdapters, the string and int scalar adapters, and JsonReader/JsonWriter. Sibling adapters in the package no longer use those classes. It should build against the project's current adapter and JSON types instead. Branch values must read and write exactly as they do now, with fields name and id.

BranchAdapter is typed as Adapter<Any>. Its fromJson loops over selectName(RESPONSE_NAMES): index 0 fills name through the string adapter, index 1 fills id through the int adapter, and anything else breaks the loop. Its toJson casts the value to InspectionDetailsFragment.Branch, which throws ClassCastException for anything else, then writes the "name" and "id" keys. Everything imports from com.apollographql.apollo3. ActionAdapter and VehicleExteriorAdapter have moved to l8.Adapter, l8.Adapters, l8.CustomScalarAdapters, p8.JsonReader and p8.JsonWriter, so I follow that set here. I don't use the app.network family (ResponseAdapter, JsonReader2) that DamageValueAdapter uses. Why the packages are split is unclear, but matching ActionAdapter keeps the Adapter<Any> objects in InspectionDetailsFragment consistent with each other.

Under l8 the scalar adapters sit inside Adapters, so the calls become Adapters.StringAdapter and Adapters.IntAdapter. The signatures, cast, key order and loop stay as they are. A round-trip test should check that a Branch written with name and id reads back equal. It should also pin that a non-Branch passed to toJson still throws ClassCastException. Callers that still expect apollo3 types probably need a look.